The JSON parsing code for routes, matrices, waypoints and route options uses cryptic local and parameter names like `wo`, `ro`, `are`, `oe`, `eas` and `wres`. Inconsistent casing such as `distanceJSon` and `startLatng` adds to the confusion. This makes the parsers hard to read and review. I want descriptive, consistent names throughout, with no change in parsing behaviour.

In `Waypoint.parse`, the incoming object is called `wo`. It is read for "alias", "location", "distance", "duration" and "polyline". Nothing in the name says it is a waypoint object. The sibling parsers have the same problem. `RouteOption.parse` and `MatrixRow.parse` take `ro`, the response loops use `are`, `oe` and `wres`, and `Route.Step.parse` mixes `distanceJSon` with `durationJson`. I'll rename `wo` to `waypointObject`. That matches the name `WaypointResponse` already gives the element it passes in. Then I'll do the same kind of rename in the other parsers: `optionObject`, `rowObject`, `routeArray`, `rowArray`, `elementArray`, `startLocation` and `endLocation`. Reading the code then shows what each value is.

This is purely a rename. I won't touch logic, null handling or the catch blocks in these parsers. That includes the location split, where "lat,lng" is parsed with `Double.parseDouble` and location stays (0.0, 0.0) when absent. Every use of the old name must be updated, or the code won't compile. Since behaviour shouldn't move, the existing parsing tests should pass unchanged. One worth keeping pins a waypoint with and without "location" and with missing distance and duration.